The Android side of the ad and download code has accumulated lint noise: redundant casts, a local flag that is only ever true, wrapped varargs arrays and throwaway temporaries. These obscure the actual logic and trigger IDE and static-analysis warnings. Clean these spots up, starting with the splash ad loader's loadAd, without changing any runtime behaviour of ad requests, dialogs or permission screens.

In SplashAdLoad.loadAd, support_deep_link is a local boolean assigned true and read exactly once, in setSupportDeepLink on the AdSlot builder. It is never changed or derived from the method call's arguments, so the variable only adds indirection. I'll pass true directly and keep the "是否支持 Deeplink 优化" comment beside the builder call so the intent is still documented. I'm not adding a method-call argument for it, because that would change behaviour and isn't asked for. The logo argument is cast to String, but MethodCall.argument is generic and infers the target type, so the cast is redundant. Dropping it keeps the same runtime check and the same handling of null and empty values through TextUtils.isEmpty.

The same kind of cleanup applies in the neighbouring classes. There are redundant (View) casts on findViewById, a new String[] wrapped in Arrays.asList, a DisplayMetrics that is allocated and then overwritten in getScreenWidth, and a (int) cast on progress. The ReaperPermission casts in PermissionActivity can go only if getPermissions() is typed as a ReaperPermission list; I should check that before removing the import. No test can observe a change here, so the check is that everything compiles and the ad slot is still built with deeplink support on.